The frame editing view is hard to read because several names in it say the wrong thing. The save/close callback holder is still called as if it were for a hair feature, the body-cutting SDK instance is named like a drawing view, and the frame-layer code calls the mask bitmap "background top" and the actual top layer just "third". This invites mistakes whenever someone touches how the layers are composed. I want the names in this view to match what each value actually is, with no change in behaviour: saving, closing, cutting, and frame rendering should all work exactly as they do now.

Right now `FrameArtView` keeps its `FrameListener` in a field called `hairListener`, which is set through `setFrameListener` and used for `onSave` and `onClose`. The name probably stayed from some other feature, and it suggests the callback belongs to something else. In the cutting flow, the `CutBodySDK` instance is held in a local called `drawFrameEditView`, even though it is an SDK object that gets `onCreate(bitmapOrigin)` called on it, not a view. `applyData` takes a parameter named `it`, which looks like an implicit lambda parameter and reads badly in a normal function signature.

The one that can really cause bugs is in the layer loading. The observable loads `layer_1.png`, then `layer_3.png` as `bitmapTop`, then `layer_2_mask.png` into a lambda parameter just called `bitmap`, and emits `Triple(it, bitmap, bitmapTop)`. So the second slot is the mask and the third slot is the top layer. `updateBg` then calls its second parameter `bitmapBackgroundTop` and its third `third`. The mask gets a "top" name and the real top layer gets a positional name. Anyone reading `updateBg` would reasonably think the second argument is the overlay. I'll rename them to `bitmapMask` and `bitmapTop` so the Triple, the lambda parameter, and the function signature all use the same words for the same layers.

I'm only renaming. I'm not reordering parameters or changing the Triple, because reordering would change how the values flow into `drawFrameView.bitmapBackground`, and I want zero behaviour change. The default `null` stays on the mask parameter. The null check stays as well: a missing mask still takes the single-bitmap branch, and the existing comment about that still holds. One thing a rename can't hide is the named-argument call `updateBg(..., third = it.third)`. Kotlin named arguments are bound to parameter names, so that call site has to become `bitmapTop = it.third` or it won't compile. `updateBg` is private, so any other callers would be in this file, and I should search it for further uses of the old names. The parameter names on `drawFrameView.bitmapBackground` itself may be just as confusing. That is worth a look, but it stays out of this change.

For the SDK local, `cutBodySDK` matches the type, and the later `onCreate` call has to follow. For `applyData`, `path` fits because the value goes straight into `getImage`. The listener field is private, so renaming it only affects the setter and the two click handlers.

Since nothing behavioural changes, the main check is that the file compiles with the named argument updated. After that, a manual or UI test should confirm that a frame with a mask still draws the background, the mask, and the top layer in the same order as before. A frame without a mask should still render through the single-bitmap path, and save and close should still reach the listener. If there is a unit seam around the layer loading, a test that checks the mask file ends up in the mask argument and `layer_3` in the top argument would lock down exactly the mapping these names are meant to make clear.